The span text composable no longer builds against the current text-item model and click-listener APIs. It still calls bold and underline checks on link items as functions, and it depends on constructor and parameter shapes that no longer match. It needs to compile again with no change in how spans are styled, resolved or tapped.

Today CactusSpanText wraps plain pieces with PlainText(text) positionally. It builds the tap handler with TextLinkClickListener(textLayoutResult = ..., spans = ..., spanIndexes = ...) by name. In toSpanStyle it reads isBold() and isTextUnderlined() as methods on LinkText. The model side has probably moved on: LinkText seems to expose isBold and isTextUnderlined as properties now. PlainText may have gained or reordered parameters, so a single positional argument is no longer clear. The listener's parameter names probably no longer match the ones used here.

The smallest fix is to follow those signatures. I read the two flags as properties. I pass text to PlainText by name, so it binds to the right slot whatever else the constructor takes. I give TextLinkClickListener its three arguments in order: layoutResult, processedSpans, spanIndexes. I should confirm that order against its declaration, because a positional mix-up between spans and indexes might still compile. Nothing else changes: the findLast lookup, where the last matching span wins, stays as it is, and so do the colours and decorations. A test should check that a bold, underlined link still renders bold and underlined, that gap text falls back to plain text, and that tapping a link still hits the right span.